In PackageHistoryVersionsSection, the local variable `package1` in modelUpdated is a meaningless generated-looking name. It should be renamed so the filtering logic for DeliveryPackage updates reads clearly. Readers need to see what is being compared against, and behaviour must stay exactly the same.

In modelUpdated, the section fetches its model object into a local called `package1`. It then loops over the updated ModelObjects and calls modelChanged() for any DeliveryPackage in two cases: when there is no current model object, or when the update's getId() equals the current package's id. The comment explains this rule, but the name `package1` hides the fact that it is the section's current package. That makes the null check and the id comparison harder to follow. The plain name `package` can't be used because it is a Java keyword, which is probably why it ended up as `package1`.

I'll rename the local to `currentPackage`, which matches the wording of the comment. The variable is local, so no other code needs to change. I'm leaving the condition, the null guard and the id equality exactly as they are. That includes calling getId().equals on the incoming object, so an update with a null id behaves as before. This is a pure rename with no behaviour change, so existing tests of the section's reload behaviour, if there are any, should still pass unchanged. No new test is needed.